The result-handling callback does not build against the current news list fragment and activity binding. It reaches into the fragment's ad delegate in a way that doesn't resolve, and it uses a network-state view name the binding doesn't expose. Loading, no-network and hidden states, plus the per-result ad message, should work again.

Right now, case 1 calls `fragment.adDelegate.value.sendEmptyMessage(4097)`. In `NewsListFragment`, though, `adDelegate` is a private property delegated with `by lazy(CallbackInvoker(this, 5))`. Outside code can't see it. Even once it is visible, reading the property already returns the lazily built value, so `.value` is wrong there. Case 2 goes through `activity.binding.networkStateView` for all three statuses. The binding most likely names that view `networkState`, so I rename the reference in each of the three branches. The show/hide logic and the spinner-guard flag stay as they are.

The fragment side has to open up `adDelegate`, `adPlacementIds` and `adRequestCount`. `NewsListRefreshHandler` needs the same treatment so both callers post 4097/4098 through the same object. I cast the delegate to `android.os.Handler` rather than going through a separate handler field. That cast only holds if the lazy initializer really produces a Handler, and I still need to check that in `CallbackInvoker`. A test should pin down that every case-1 result posts 4097 exactly once. It should also check that status 0 shows the loading group, status 1 shows the no-network group and status 2 hides the view.